VDMSExoPlayer no longer compiles after the move to ExoPlayer 2.14. That release drops the FrameworkMediaCrypto type parameter on DrmSessionManager and the multi-argument SimpleExoPlayer constructor. The player subclass must build again against 2.14 and still pass through the caller's renderers, track selector, load control, bandwidth meter and looper.

Today the VDMSExoPlayer constructor takes a DrmSessionManager<FrameworkMediaCrypto>. It forwards that and the other components straight to SimpleExoPlayer's positional constructor. In 2.14 DrmSessionManager is no longer generic, so the parameterized type no longer compiles and the FrameworkMediaCrypto import goes unused. The positional super constructor is also unavailable, and a subclass now hands a SimpleExoPlayer.Builder to super. So I build one from context and renderersFactory, then chain setTrackSelector, setLoadControl, setBandwidthMeter and setLooper. I keep the constructor's parameter list so callers don't break, and I change only the DRM parameter to the raw DrmSessionManager.

The DRM manager no longer has a home on the player, because 2.14 attaches it per media source. I leave the parameter unused and add a comment saying so. Wherever callers build media sources, they probably still need a look to make sure the manager is actually wired in there, or protected playback may quietly stop getting DRM. A test should construct the player with each component and check it plays on the given looper with the given track selector.